The user comment page does not compile. Its two failure toasts read the server "msg" straight off the API response, which the compiler does not accept as a JSON object. Make the page build again. A failed request must still show the server's message, or an empty title if there is none.

In both the first list fetch and the later fetch on this page, the response goes through unwrapApiEnvelopeData. When ret.failed is set, the code toasts res.getString("msg") ?: "". The compiler rejects the getString call because res is probably typed as Any? (or something broader than UTSJSONObject). The helper accepts it as it is, but getString cannot be called on it. I could change what the api layer returns, but that would touch every caller. Instead I cast at the point of use with (res as UTSJSONObject?)?.getString("msg") ?: "". The nullable cast plus safe call means a null response just gives the fallback title.

The same call site exists in the consult, history and collection pages, each with its own fallback text, and each needs the same fix. If res is not null and not a UTSJSONObject, the cast throws. I should check that the envelope helper only marks a response as failed for object-shaped ones. A test should check that a failed response toasts the server msg, that a missing msg gives an empty title, and that the list stays as it was.